The issues list adapter has accumulated small bits of clutter. Some locals are assigned only to be returned on the next line. One call's result is thrown away and does nothing. The same view lookup appears twice in a row. None of this changes behaviour, but it trips lint warnings and makes the adapter harder to read. It should be tidied so the code reads cleanly and behaves exactly the same.

Right now `getItem` stores `getData().get(position)` in a local `entry` and returns it on the next line. `onCreateViewHolder` does the same with `adViewHolder` and `viewHolder` before returning them. In `onBindViewHolder`, `entry.getLevel()` is called and its result ignored. It is probably a leftover from debugging. In the `IssueViewHolder` constructor, `showInfo` is assigned from `v.findViewById(R.id.show_info)` twice, with a blank line between.

Each of these is redundant. I'll return the expressions directly, drop the discarded `getLevel()` call, and keep a single `showInfo` lookup. One assumption needs checking: that `getLevel()` is a plain getter with no side effects. If it lazily computes or caches anything, removing it could shift work elsewhere. The name suggests an accessor, but I'll look at `IssueEntry` to confirm. The bounds guard in `getItem`, which returns null when position is below 0 or at or beyond the data size, stays as it is. The ad and issue view-type branching also stays. No callers change, since no signatures change. A test should confirm that `getItem` still returns null for out-of-range positions and the right entry otherwise. It should also check that `onCreateViewHolder` still yields an `AdViewHolder` for `VIEW_TYPE_AD` and an `IssueViewHolder` for any other type, with `showInfo` bound.